The house detail screen should show each house's decoration, such as 精装 for the seeded 翠苑一区 house. The 更多 filter screen's decoration and floor choices should actually narrow the sale list to houses with the stored decoration and floor. Agents need both to find and judge listings.

The detail test checks the community name, price, the 写跟进 label, the remark and the entry clerk line, but nothing pins the tvInfoDecoration field. The seeded house is 精装, so the detail test should assert that exact text right after the price check. That ties the displayed value to the stored house data and not to a placeholder. How the decoration gets from storage to the view, and how the 更多 screen turns its choices into a query, still needs a look in the other files.

The companion filter test picks 精装 and sets a maximum floor of 4. It then expects only 翠苑一区, since S0001 is on the 3rd floor while S0002 (12th) and S0003 (5th) are excluded. I'll keep that case in mind: all three of those houses share the decoration, so the floor bound is what must separate them.